On the servings screen, tapping a row opens the serving size dialog. If the device is rotated while that dialog is open, it comes back after the rotation, but pressing OK no longer does anything useful. The list row keeps showing the old amount, and the new serving size is not written to the data file, so it is lost on restart. An edit made after a rotation should behave exactly like one made without rotating: the row updates at once and the value is saved.

Today the row click handler in ServingsFragment builds a ServingSizeDialogFragment, attaches an anonymous OnContinueCancelClick, and shows the dialog under the tag "fragment_serving_size_dialog". That listener's onContinueClicked calls notifyDataSetChanged on servSizeListAdapter and then Utils.writeToFile with "nickelNavigatorData.txt". The listener is a plain field set on the dialog, so it is not kept when the activity is recreated. The fragment manager restores the dialog after a rotation, but the restored instance has no listener. OK then probably still updates the value in memory, but nothing refreshes the list or writes the file.

I'll turn the listener into a final field of the fragment, saveServings, and use that field for new dialogs. When the view is built, right after the new adapter is set on the list, I'll look up the dialog by its tag in the activity's support fragment manager. If a dialog is found, I give it the same listener back. Because this runs after servSizeListAdapter is reassigned, the callback updates the adapter the user actually sees. Passing the callback through arguments or a Bundle won't work, since it holds references to live objects. Having the dialog find its host fragment itself would tie the dialog to this one screen. If no dialog is showing, the lookup returns null and nothing happens.

A Robolectric test should open the servings screen and click the first row. It then recreates the activity, types 300 into the restored dialog, and presses the positive button. After that the row should read "300.0 g". Then the singleton is reset, and a fresh load should give 300 for class C01, which proves the value reached the file.